The gameplay renderer refers to nearly every framework type and call through short, unclear names: types like j, l, m, n, e and c, and methods like a(), b() and d(). The same name often means several different things. Nobody can tell at a glance what begins a batch, what sets a colour or what draws a region, so changing the world/HUD layering, the end-of-level slides or the countdown text is risky. The screens that share these types have the same problem. I want the renderer written against the real libGDX names, with exactly the same drawing behaviour as today.

Today the renderer does two passes. It applies the world viewport (14 by 25 units), sets the batch projection and draws the background, units and the light layer, then draws the held-back layer-99 unit. After that it applies the HUD viewport (336 by 600) for the tutorial, pause button, life and star bars, countdown text, dialogs and the mission-complete slides. The logic is fine, but every framework touchpoint goes through names like batch.a(), batch.b(), worldCamera.f, camera.l.a(...) and layout.b_3. The class itself implements f and disposes through d(). Nothing in the code says what these are, so every reader has to work them out.

The real difficulty is that one short name stands for several calls. On the batch, a() with no arguments is begin, a(matrix) is setProjectionMatrix, a(color) is setColor, and a(region, x, y, w, h) is draw. b() is end. On the font, a(color) is setColor and a(batch, text, x, y) is draw. On the viewport, a() is apply and a(w, h, true) is update. So I can't rename by search-and-replace. I have to resolve each call site by its arguments. The lighting block is the clearest trap: end, setView(worldCamera), render, begin. If I get those wrong, the layering breaks.

The other names map the same way. The camera fields f, l and a become combined, frustum and position. The frustum check becomes sphereInFrustum, keeping its margin of 2. assets.a and atlas.a become get and findRegion. The static colour constants become Color.BLACK and Color.WHITE. The random jolt and the minute/second split go through MathUtils.random and MathUtils.floor. The slide easing becomes Interpolation.linear.apply, keeping the Math.min clamps. The logger level 3 becomes Logger.DEBUG. I'll use imports rather than the fully qualified names scattered through the body, and the field types become OrthographicCamera, Viewport, BitmapFont, TextureAtlas, AtlasRegion, GlyphLayout and SpriteBatch.

I could just add comments beside the current calls. But the overloaded names would still hide mistakes, and this class has to share types with other classes. The logo, loading and pause-panel screens move to the same names at the same time, so a half-renamed codebase would not line up. The getHudViewport return type changes to Viewport, and dispose replaces d(), so callers of either probably need a look.

Some collaborators need a check because they receive these types. These are DialogManager.render (batch, region, font, layout, atlas), LifeBar, BossLifeBar and StarBar loadRegions, unitRenderer.loadAll, and the BackgroundRenderer constructor. Their parameter types have to agree. The lights field is built from the world's physics object with a scale of 0.083333336f, then has blending turned off on its batch. I will keep that construction and the null checks as they are, but I still need to look at whether that constructor accepts what getPhysics returns under its real type.

Behaviour must not move. A check should hold these in place:
- the centred text x of 168 minus half the layout width;
- the zero-padded mm:ss countdown built with floor;
- the shadow text offset by 2 units left and 2 down, with the font colour reset to white afterwards;
- the phase 0 and phase 2 bars clamped at 85 and at half the screen height;
- the medal positions;
- the call order of begin and end around the light render.

At minimum, the renderer and every screen that shares these types must compile, and a level should draw exactly as before.